Our fund audit tests only cover the first half of the rejection flow. They check that a rejected fund appears in "my funds", that its result page opens, and that the basic-info card leads to the revision screen. Nothing checks what happens next: editing an existing fund's rejected basic info across its two pages and sending it back. That path can break without any test failing. We want a test that covers this end to end. The resubmission should put the fund back into review with the edited values saved, and the result page should then move on to the "submitted" screen.

The audit test class has one scenario, the M6 walk. It builds a rejected fund with `rejectedFund(name)`, which deep-copies row 3 of the test server's `funds` table. That row is described as the seed's new fund with a personal initiator. The helper drops the id, renames the copy, sets `basicAudit` to "reject" and adds a remark. The test then opens `MyFundListActivity`, goes to `ReviewResultsActivity`, and checks that the basic-info card starts `UpdateBasicActivity` with `fundType` 1. The scenario stops at that started intent, so the revision screens themselves never run under test.

For M7 I want to revise an existing fund rather than a new one, so I need a different seed row. Row 2 looks like the right kind of fund, judging by the name I'm giving the copy, but I still need to confirm it against the seed data. Rather than write a second helper, I'll add a seed index parameter to `rejectedFund`, and M6 will pass 3. The helper's comment says the copy is owned by organization 1. That may hold for row 3 only by chance, so I'll set `ownerId` to 1 explicitly. Whichever row is copied, the logged-in account should then be able to open and resubmit it.

The flow has several async points I have to wait on. First, `ReviewResultsActivity` with `isAudit` false and the fund's id loads from the server. I'll wait for `basic_next` to become visible before clicking `basic_info_card`. I'll take the intent it starts and build `UpdateBasicActivity` from it. The `add_fund_viewpager` has no adapter until the fund has loaded, so I'll wait for the adapter too. To reach the views inside each page I'll use `FundBrowseTest.fragment`. I need to check that this helper is static and visible from this package; if it is not, I'll widen its access. On the first page, `AuditBasicExistingInfoFragment`, I'll type a new service direction and press `next_btn`. The pager should then show item 1. On `AuditFundExistingIntroduceFragment` I'll press `next_step_text` and wait for the activity to finish.

The assertions check what the server stored. `basicAudit` should be back to "wait" and `serviceDirection` should equal the edited text. This only works if the object returned by `rejectedFund` is the same row the test server changes. The existing test reads the id from it, which suggests it is the stored row, but I want to confirm that the store updates the row in place rather than replacing it. Otherwise these checks would read a stale copy and pass or fail for the wrong reason.

The last step is the return to the result page. Robolectric does not pass results between activities on its own. So I'll take the result code and data from the finished `UpdateBasicActivity` and feed them to the review activity with `receiveResult`, using the original revise intent. Then I'll check that the next activity started is `FundSubmitActivity`. This covers the handoff a user sees after resubmitting.

Taken together, the test covers the page order (the first page leads to the second), that the edit is saved, that the audit state is reset, and the navigation to the submitted page. M6 keeps its behaviour, with only the explicit seed and owner added to the helper.